Signed zoned-decimal fields whose last byte has zone C (the standard positive sign) are treated as format errors. Depending on settings they come back null or zero, or fail, unless the configured zone happens to be C. Zone C should be accepted as a positive value.

In ConverterZONED, when the field is signed, I take the high nibble of the byte at lastDigitIndex. Zone B or D sets isNegativ. Any other nibble must equal getZoneByte(), and otherwise it falls into the format-error handling. That handling checks isFormatErrorToNULL first, before the zero handling. With the usual zone F, data like F1 F2 C3 is perfectly valid positive zoned decimal. It is still rejected today just because C is not the configured zone.

The smallest fix is to accept 0xC0 next to the configured zone in that else-if. I am not making it configurable, because C is the conventional positive sign nibble and accepting it cannot hide real corruption. Negative detection via B and D stays as it is. Zone nibbles other than B, C, D and the configured zone still go to the format-error path. I also update the comment to say C or the configured zone.

Tests should check these cases with zone F:
- F1 F2 C3 reads as 123.
- F1 F2 D3 reads as -123.
- F1 F2 F3 reads as 123.
- A nibble like A or E in the last byte still triggers TO-NULL or TO-ZERO, with null winning when both are set.